When the shop tests run together, the app's data and image folders point at the files directory of the first test's application, not the one the current test runs in. Every test should behave like a fresh install, with its own folders. The tests also each repeat the same login steps through the mine tab, and a new home-tab test of cart and unread counts needs them too, so one shared login is wanted.

MSystemSetting builds C_PATH_DATA and C_PATH_IMAGE once, as static finals, from MyApplication.getInstance().getFilesDir() when the class first loads. Under Robolectric each test gets a new application, and probably a new files directory, but the constants keep the first test's path. Later tests that save data or photos then write into an old, maybe deleted folder instead of their own. I could turn the fields into getters, but that means touching every caller in the app. A smaller fix is to make the two fields non-final and, in ShopTestBase.startApp, point them at RuntimeEnvironment.getApplication()'s files dir before Phone.start(). I also create both folders, because a fresh directory has none and I should not rely on the app making them. Production code keeps computing the same defaults.

Login is now copied in BusinessTest, LoginTest, MineTest, GiftTest, AddressTest and CartTest. I move one login(mobile) into the base class: tap the mine tab, pick phone login, type the number, tap next, and enter the code the store seeded. The callers then use it, and MineTest's account-picking version becomes loginToMine on top of it. CartTest had a loop waiting for verify_codes to appear. I still need to check the code is always seeded by the time iv_next returns. A new HomeTest case should log in and show the cart count and the unread count, then mark one message read, refresh, and see the unread count drop.